Podcast14435_PlaylistManager opens its status preferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private. The mode should be stated by name so the intent is plain and matches the sibling playlist managers being tidied the same way.

Both places that touch the status preferences pass 0 as the mode: the static getStatus(ContextWrapper) and the instance method saveStatusPreference. Each opens the PREF_ACTIVITY store. Android's MODE_PRIVATE has the value 0, so naming it changes no behaviour. The store stays private to the app, and existing saved statuses read back as before. The point is readability: a magic number hides that the file is meant to be app-private. It also invites someone to "fix" it to a different mode without noticing what it means.

Because the class extends IntentService, MODE_PRIVATE is inherited from Context. That means it resolves without qualification in both the instance method and the static getStatus, and I need no import or Context prefix. The other playlist managers get the same treatment for consistency. I leave the null checks and the valueOf parsing alone. No new test is really needed. An existing round-trip of saving a status and reading it back through getStatus should still pass unchanged.